Presenters such as CancelReasonPresenter pay for Kotlin reflection they never use. Each class builds a static KProperty metadata table when the class loads, and every call to getCompositeDisposable reads from it and then ignores the result. We want that unused reflection overhead gone while the lazily created CompositeDisposable keeps behaving exactly as it does now.

Today getCompositeDisposable copies compositeDisposable$delegate into a local, reads delegates[0] into an unused KProperty variable, and returns the Lazy's value cast to CompositeDisposable. The static delegates array is built through Reflection.property1 and PropertyReference1Impl with getOrCreateKotlinClass. So class initialisation does reflection work whose only consumer is a local variable nobody reads. The Lazy already does everything needed: it builds the composite on first use, as the initializer comment says. I'll make the getter return the delegate's getValue() directly and delete the delegates field and its now-unused imports: PropertyReference1Impl, Reflection and KProperty. Intrinsics, Lazy and LazyKt stay.

I could keep the array and just stop reading it, but then the class-load cost remains for nothing. The field is package-private static, so I still need to grep for other readers before deleting it. The same pattern appears in EvaluateDetailPresenter, UserInfoPresenter (where the getter is private) and LicensePlatePresenter, and I'm fixing those alongside this one. A test should check that repeated getCompositeDisposable calls return the same instance, and that disposing still clears the subscriptions it holds.